In PlayVideoSellerFragment's onActivityResult, the success check compares resultCode against the bare literal -1. Readers have to know that -1 means "result OK", and only a comment explains it. The check should use the standard Android constant so its intent is clear and it behaves exactly as before.

Right now onActivityResult in PlayVideoSellerFragment goes on only when resultCode == -1 and data is non-null. Then it branches on requestCode, and for 0 it reads data.getData() into a Uri. The -1 is Android's RESULT_OK value, but as a magic number it hides the meaning. The comment above it has to spell out "RESULT_OK (-1)" to make up for that. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity into this file. The value is the same, so the condition behaves identically.

I'm leaving the requestCode == 0 literal alone. Naming it would mean adding a new constant that the caller starting the activity should share, and that is a separate cleanup. I'm also keeping the data != null guard and the null check on uriPath. Canceled results and results with no data are still ignored. A test should confirm that RESULT_OK with data still runs the requestCode 0 path, and that RESULT_CANCELED or a null Intent does nothing.